Our SQL engine cannot run a select whose source is a procedure such as QUERY, either as the only FROM entry or as a later entry fed from a table column. RemesaPage's lookup, SELECT COUNT FROM QUERY('COUNT INTEGER','SELECT COUNT FROM FAC6 WHERE CLIENTE=?') WHERE CODIGO=?, should pass the outer WHERE value to the inner ? and return that count. The form's joined query, FROM CLI6, QUERY(...) Q WHERE CODIGO=? AND CODIGO*=Q.CODIGO, should feed each customer's code into the procedure. Until both work, those screens cannot show their counts.

Today SelectInterpreter treats a procedure in FROM as one more joined source. It builds a ProcedureCaller from the procedure's definition and its literal argument expressions, then goes on to parse columns, the WHERE clause and joins as if every source were a table. For a QUERY whose SQL has its own ?, nothing supplies that value: the caller only passes the literal arguments. A condition like WHERE CODIGO=? names a column the procedure never returns, so the engine has nothing to bind it to.

I see two separate cases. In the first, the procedure is the first FROM entry and is the whole source. I can spot that in parseFrom: when the procedure is parsed, aliases is still empty, so I keep the procedure and its argument list. Back in the parse, once FROM is done and such a procedure is set, I skip the normal column, WHERE and join handling. Instead I walk the WHERE tokens, and for each "=" I append the operand just before it as one more argument. The WHERE array appears to be postfix, because elsewhere the operator sits at k with operands at k-2 and k-1. If so, that preceding token is the right-hand side, the ?. I still need to confirm that ordering against the tokenizer. Non-equality conditions are ignored in this path, and so is the select list. The cursor returns the procedure's own row type.

At execution, if the main procedure is set, I evaluate each argument against an empty context. Only parameters and literals are expected there, so no column lookups happen. Then I run the procedure, wrap any failure in DbException, and return a ProcedureResultCursor over its return row type, passing forUpdate through. This bypasses the count shortcut and the table writers entirely. That is what I want, because there is no table behind it.

The second case is a procedure after a table, with an equality such as CODIGO*=Q.CODIGO. Here Q.CODIGO is not in the procedure's row type, so it must be an input. Before building the WHERE SelectItem I scan for "=" or "*=". I check both sides for a dotted name whose alias maps to a ProcedureCaller and whose TableDef lacks that column, with a plain column token (code 59) on the other side. For each match I register the column on the caller as an extra input. Its SQL type comes from the other column's table; an unqualified name resolves against mainAlias. Its value is an expression over that column. ProcedureCaller then has to add the column to its metadata, pass the value as a trailing argument, and fill that column in each result record with the same value. That way the join condition holds and the join logic needs no changes. This pass must run before the WHERE SelectItem is built, so that Q.CODIGO resolves.

Edges to watch: a procedure that is the first entry but has no WHERE simply runs with its literal arguments. The first-entry path silently drops any condition that is not an equality. The input scan only fires when the procedure really lacks the column, so existing joins on real procedure columns are untouched. The result-column count in ProcedureCaller has to exclude the inputs, or its assertion against the procedure's row width breaks.

The test should prepare the lookup with QUERY over a small FAC6/CLI6 pair. It should check that rebinding the parameter (60, then 61) gives counts 2 and 1, which proves the value reaches the inner ? on each run. A second query should put QUERY as a later entry joined with *= and read Q.COUNT as 2 for customer 60.